The image-preview error path in PrivateChatMainBlock still logs through the old `logProvider()` accessor on SocialChatPrivacyChatLogUtil. The chat logging access is moving to the IM log provider, so this call site should log through that provider too. Other modules are making similar Kotlin-style accessor cleanups.

In the image-preview handling, when a message's content has a null `remoteUri`, the code sets `isDataError`, logs the list size, message id, local URI and thumbnail URI under "PrivateChatActivity"/"handlePreviewImageData", and then breaks out of the loop. That log goes through `SocialChatPrivacyChatLogUtil.logProvider()`. The target is the `imLogProvider` property on the same utility, which probably routes to the IM-specific logger. It keeps the same `logInfoWithArgs` signature, so the tag, method name and message text stay exactly as they are. I'm not touching the error flag or the break.

This is a one-line swap, not a wrapper around the old accessor, because the property access matches the property-style cleanup going on elsewhere, such as the view-model getters becoming `val`s. I still need to search for any other `logProvider()` callers that should move as well. There isn't much to test here. At most, check that the null-`remoteUri` branch still marks the data error and stops iterating, and that the log reaches the IM provider.